Two tests in WorkoutPlayerTest, savesThePlayedValuesIntoThePlanWhenAsked and aFailedSaveToThePlanIsShownAndKeepsThePlayerOpen, each spell out the same long series of UI steps. Each one edits the first set's reps to 12, skips the remaining sets, finishes the workout, ticks "save to plan" on the summary and confirms. Because the steps are duplicated, a change to the player flow must be made in both places, and they can drift apart without anyone noticing. I want that flow written once and shared by both tests. Their assertions and behaviour must stay exactly as they are now.

Right now savesThePlayedValuesIntoThePlanWhenAsked runs a block of steps. It clicks R.id.setRepsOrDuration, sets "12" in the edit dialog's R.id.editText and confirms. It then skips sets, taps R.id.workoutControlButton, waits until a dialog containing R.id.summarySets appears, clicks R.id.saveToPlan and presses the positive button. aFailedSaveToThePlanIsShownAndKeepsThePlayerOpen repeats those steps with three skipSetButton clicks. The only difference is that it first installs a trigger that aborts any UPDATE on sets. After that they diverge. The success test waits for the player to finish and checks the reps in sets row 100 and the count in sets_players_history. The failure test waits for a toast and checks that the player stays open.

The cleanest split is a private helper in the test class that takes the WorkoutPlayerActivity and runs the shared flow. It should stop right after the summary's positive button is clicked. The waits that follow differ between the tests (idleUntil on isFinishing versus idleUntil on the toast), so they stay in each test rather than going into the helper. I am not returning the summary dialog or anything else, because neither test needs it. I am also not moving startPlayer() into the helper. The failure test has to create its trigger after the player starts and before the flow runs, and taking the player as a parameter keeps that ordering possible. I'll add a one-line doc comment saying what the helper plays, so the meaning of "12" is clear at the call sites.

One point to get right is ordering in the failure test. The trigger must still be installed before the helper runs, because the save happens inside the helper's final click. The helper should use the same ShadowDialog.getLatestDialog casts and the same idleUntil on summarySets, so the timing does not change.

No production code is touched and no new assertions are needed. The check is that both tests still pass unchanged. The success test should still show reps 12 for set 100 and zero history rows. The failure test should still show the save-error toast and a player that is not finishing.